The shop order screen in ShopOpenActivity crashes when the user applies an experience card or an offset coupon that lists no applicable projects. A null project list is meant to mean the coupon covers every item, and voucher and deduct coupons already treat it that way. Experience and offset coupons should handle a null list the same way instead of failing, so these coupons work like the others.

In ShopOpenActivity's coupon handling, the voucher and deduct branches check for a null or empty `projectList` and treat it as "applies to every item". The experience-card and offset-coupon branches skip that check and iterate `projectList` directly, so a null list throws a NullPointerException. The existing comment even says so. The fix is to make those two loops treat a null list as covering every item.

I don't want to copy the voucher/deduct early-continue. That path just adds the good to the eligible list. The experience and offset loops compute prices, and they depend on the `isUsed` flag so that only the first matching item gets the card money or is free. So when the list is null, I iterate over a one-element list holding the current good's own project id, using `Collections.singletonList(goodBean.getProject_id())`. Every good then matches, and the existing first-match logic decides which one is discounted.

This only covers null. An empty list still loops zero times and matches nothing, which differs from the voucher branch, so I'll word the updated comment carefully around null. I also need the `Collections` import.

Tests should cover:
- Experience and offset coupons with a null list: no crash.
- Exactly one selected item is charged the card money or made free.
- The other items keep their `shop_price`.